Several views look up child views with findViewById and store them in non-null properties without checking the result. When a layout lacks an expected id, the failure shows up late and unclearly. Missing required views should fail at once, at the lookup, with a clear null assertion.

Right now onFinishInflate in DragToExpandCollapsePartiallyLayout assigns the results of findViewById for bar_drag_collapse_expand and view_trip_indicators straight into dragBarImageView and indicators. findViewById can return null, so whether a missing view fails here or later depends on how Kotlin treats that platform type at the assignment. The same pattern appears in the feeling history view holders and in TripItemSpinnerAdapter. The view holders' comments already say the layouts must contain these ids or construction fails, so the not-null contract is intended but never stated in code.

I'm adding `!!` at each lookup instead of making the properties nullable. Nullable properties would push null checks into every caller even though the layouts always hold these views. The other choice is requireViewById, but it probably needs a higher API level than the project targets, and that still needs checking. With `!!` a bad layout throws a NullPointerException at the exact lookup. A test should inflate each layout and confirm that construction succeeds. It should also confirm that a layout without the id fails at the lookup.